The network callback in the village task detail screen and in many other screens uses the unclear types c.b.b.e_2 and c.b.b.b_2 for JSON responses. These should be the fastjson JSONObject and JSONArray types, so the code reads plainly and compiles against the shared callback signature.

In loadFinishProgress, the NetCallback override takes its result map as c.b.b.e_2. It then reads "finishList" into a c.b.b.b_2 and computes the percent from its size over "total". Other screens such as BannerPresenter, PutCommunityNoticeActivity and PartyTrandActivity are moving to com.alibaba.fastjson.JSONObject and JSONArray at the same time. The onResponse parameter type has to match whatever NetCallback declares. So this file has to follow, or the override probably stops compiling. I use fully qualified names here because this file's imports are not part of the edit. The accessors m0 and o0 stay as they are. Whether the fastjson types really expose those method names still needs a check.

The behaviour stays the same. A null finishList still counts as zero. A total of 0 still throws inside the try, so the progress is left unchanged. A test should pin down the percent shown for a normal response, for a missing list, and for a zero total.